When several group chat messages share the same timestamp, for example a quick burst saved within one millisecond, the reopened chat history can show them in an arbitrary order. They should appear newest first in the order they arrived, so conversations read correctly and consistently.

GroupChatDao.getMessages queries MESSAGES for the room and sorts only by "created_date DESC". Ties on created_date have no defined order, so SQLite may return same-millisecond messages in whatever order its plan yields. A reopened GroupChatActivity then shows a burst in an order that is not guaranteed. I want arrival order as the tiebreaker, and rowid already records insertion order. Appending "rowid DESC" to the sort keeps newest-first overall and needs no new column or schema change. Sorting by message id would not work because ids are arbitrary strings. This probably assumes the table is a normal rowid table. Any other query that sorts history only by created_date may need the same fix, but that still needs checking.

In the existing GroupChatTest history scenario, the test should save three messages with one shared timestamp through GroupChatDao.save, reopen the activity, and assert that the first three bodies are "step 3", "step 2", "step 1". That ties the tiebreak to real insertion order.